Across the Android screens and adapters, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). The lint/IDE flags these as redundant casts, which clutters the warnings list and makes real problems harder to spot. We want these lookups in the Products screen, and the similar ones elsewhere, written without the needless casts, with no change in behaviour.

In Products, the stock-detail dialog fetches btnPrintCode, btnClose, tvCodLot, tvProduct, tvQuantity and tvSafetyStockLevel with casts on dialog.findViewById. The filter view fetches tbxDenumire1 with a cast to EditText on view_filter_invoices.findViewById. findViewById is generic in the current API: it is declared to return a T that extends View. So the target type of the assignment already fixes the result type, and the cast adds nothing. That is why the tooling marks it redundant. I am dropping the casts and keeping the declared variable types (Button, TextView, and the field type of tbxDenumire1) so that inference has the same target as before. At runtime nothing changes. A mismatch between the layout and the declared type still fails with a ClassCastException, now at the inferred cast point.

I am applying the same cleanup to the other classes that use this pattern: both FacturiNeincasateAdapter view holders, Administrare and Users, including activity.findViewById for drawerLayout. That keeps the codebase consistent. One case needs care: a result passed straight into a method argument, or chained, with no typed target. There, removing the cast could infer plain View or fail to compile, so any such call site probably needs a look. The ones here all assign to typed locals or fields. No behavioural test applies. The check is that the project compiles and the redundant-cast warnings are gone.